Loader ids across the app are bare integer literals such as 50, 23, 43, 101, 102 and 5, repeated in initLoader, onCreateLoader and onLoadFinished. Nothing ties the call site to its branches, and nothing shows which ids are already taken across screens. Ids should be named in one shared place so mismatches and accidental reuse are easy to spot.

In MainActivity the boot-app advert request starts loader 50 with the bundle carrying "frist_parmas". onCreateLoader builds an AdvertLoader when the id is 50, and onLoadFinished destroys the loader before checking for 50. The three places must agree, but only the repeated literal links them. Other screens follow the same pattern: 23 for the store list, 43 for the profit check, 102 for sub-tabs. Their comments even restate the numbers to keep them aligned.

I'll add a shared LoaderId holder in the loader package and give this id a name, LOADER_BOOT_APP_AD. I'll use it in all three places. LOADER_GET_UPDATEDATA is already a named field here and I'll leave it alone, though it probably belongs in the shared holder later. The constant must be a compile-time int so that switch cases like those in the fragments still compile. Its value should stay 50, so behaviour does not change. It's still worth checking that no two ids active on the same LoaderManager collide. A test only needs to show that the advert request still reaches AdvertLoader and its onLoadFinished branch.